The no-connection banner and the framework's connectivity watch decide "offline" separately. When a connectivity broadcast arrives, the banner runs its own online check while the rest of the framework keeps its own connected state, so the two can probably disagree. The banner should follow the same verdict the framework uses. While the device is offline, the banner should be visible on the current activity and page loads should fail with the no-connection error. Once the device is back online, the banner should hide and pages should load again. Apps built on FrameApp should get this without extra wiring.

In onCreate, FrameApp registers an anonymous BroadcastReceiver with NetworkChangeReceiver.getFilter(). On each broadcast it takes activityManager.getCurrentActivity(), and when that is non-null it calls noConnectionFloatManager.setNoConnectionVisibility(!NetworkUtil.isOnline(), activity). NetworkChangeReceiver listens to the same broadcasts and works out its own isConnected from the intent. So each change is judged twice, by two pieces of code, and the banner can drift from the state the framework acts on. That state is probably what makes requests fail with NoConnectionException.

I will drop the anonymous receiver and have NetworkChangeReceiver drive the banner right after it sets isConnected. That leaves one receiver and one verdict. The alternative would be to keep FrameApp's receiver and make it read the shared state, but that still means two receivers firing on one broadcast with no set order between them. NetworkChangeReceiver needs to reach the manager, so FrameApp gains a getNoConnectionFloatManager() getter, and the receiver goes through FrameApp.getInstance(). The Activity, BroadcastReceiver, Context, Intent and NetworkUtil imports then go unused in FrameApp, and the class comment should now credit NetworkChangeReceiver. The old code skipped the update when there was no current activity. The new call hands getCurrentActivity() straight through, so I still need to look at how setNoConnectionVisibility handles a null activity, for example a broadcast that arrives before any activity has started.

A Robolectric test should drive the real broadcast. It sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION. Going offline, it checks that the overlay's text_no_connection view is VISIBLE and that opening a connections tab shows error_no_connection without loading data. Going back online, it checks that the view is GONE and that the same tab loads "Chloe Martin".